The Volley error listeners pass a bare `1` as the duration argument to `Toast.makeText`. That magic number makes it unclear whether a long or short toast is meant, and it is the kind of thing lint flags. I want each error toast to name its duration with the framework's own named value, so the intent is plain when reading the code. What users see must not change: the same message text, the same duration, the same ordering of error types.

In `CustomerSchemesErrorListener`, `onErrorResponse` dismisses `schemes.progressDialog` first. It then picks a message by checking the error type in order: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`, and finally the error's own `getMessage()`. It shows that message through `Toast.makeText(..., 1)` and then dismisses the dialog again before building an `Intent` to `MainActivity`. The literal `1` is the numeric value of `Toast.LENGTH_LONG`, so the listener already shows long toasts. The code just doesn't say so. I replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because using the named constant with the same value is what keeps behaviour identical. Switching to short would be a visible change that nobody asked for.

I leave everything else alone. That covers the branch order, the oddly spaced message strings such as "Server   Error", the double `dismiss()`, and the null `getMessage()` case in the fallback branch. Changing any of them is separate work. The same `1` appears in the sibling listeners: `BrochureCategoryErrorListener`, `InvoicesErrorListener2`, `BrochuresErrorListener3`, `ErrorToastListener2` and `OrderListErrorFinishListener`. Those should get the same substitution in the same pass, and any remaining `makeText(..., 1)` callers elsewhere in the project still need a search. A test can check that a toast is created with `Toast.LENGTH_LONG` and the expected text for each error type. It should also check that the navigation to `MainActivity` still happens afterward.